The main-tab tests cover the home page, the discover tab and the road-condition page, but nothing covers the home "more" page that lists the remaining service items. A visitor who taps an item there should land on the same screen the same item opens from the home grid. That matters most for violation handling: with no car bound, it should open the add-car screen first. This should be pinned down so the more page cannot quietly drift from the home grid.

The test class already drives Home1Activity from the intent its tab holds, clicks the home item tagged 42 inside home_main_bottom_ll, and checks through the shadow application that ExamNewsPublishListActivity is the next started activity. The more page, HomeMoreActivity, has no coverage. Its items probably share their tag numbers with the home grid, so a click on a tagged view can be checked the same way. It is not a tab, so I can build it straight from an Intent pointing at it rather than taking the intent from a tab. I then find the item tagged 73 under R.id.rootView and click it.

The test runs as a visitor, with no login and no bound car. Item 73 is violation handling, so the screen I expect to open is MyIllegalAddCarActivity, not the violation list. That guard is the behaviour most likely to differ between the two entry points, so it is the one worth asserting. The assertion compares the class name of the next started activity, which keeps it as strict as the existing home-grid test. I also update the class comment to mention the more page's items, and I import MyIllegalAddCarActivity. No production code needs to change for this.